SplashAttachListener no longer compiles. The shared SDK classes it depends on have been moved into new packages and some of their methods renamed, and the other splash and native-feed classes already use the new names. This listener still refers to the old ones. It needs to build again, and the attach-time behaviour must stay the same: start the shake, show the skip view, run the countdown, and report exposure.

When the splash view is attached, SplashAttachListener starts the shake controller and shows the skip view through Logger.showView. It starts the countdown only if countdownHandler is non-null and not already running. It then reports the show through AdReporter.reportShow and AdTracker.reportShow. Its imports still point at com.bririvan.sdk.tracking.AdReporter and com.bririvan.sdk.util.Logger. The sibling files already import AdReporter from com.bririvan.sdk.report and Logger from com.bririvan.sdk.helper, and they call Logger.show and hide. The new AdTracker base class in this package exposes trackShow with the same (Context, ChannelAdTracker, String) shape that reportShow had. So this file is just a stale caller.

The fix is to point the imports and call sites at the new names. The code itself suggests nothing else worth trying. The countdown guard, the show flag and the Throwable catch stay untouched. I leave the CountdownRunnable import under com.bririvan.sdk.util. SplashAd now imports CountdownHandler from that package, but whether CountdownRunnable actually lives there still needs a check. A test should confirm that attaching still shows the skip view, schedules the countdown only once, and reports exposure a single time.